On the new-car message list, two things go wrong. Scrolling before the first page has loaded can crash the screen. If loading the next page fails, the footer stays stuck on "加载中..." with its spinner running. The list should not crash on early scrolls, and after a failure the footer should return to its normal "加载更多" state so the user can try again.

In `onScrollStateChanged`, the pagination check reads `adapter.getCount()` without checking the adapter. The adapter is probably created only after the first response comes back, so an early scroll hits a null adapter. I add a null guard to the same condition, placed before the count comparison so that short-circuiting protects it. I check for null right there instead of creating the adapter earlier, because I don't know everything that depends on when it is created.

The failure callback clears `isLoading`, hides `progressBar` and stops `swipeLayout` refreshing. It leaves the footer alone, though: `loadTextView` keeps "加载中..." and `progressBar1` stays visible. Both were set when paging started, so I reset the text to "加载更多" and hide `progressBar1` in that callback. The success path probably already does this, but that still needs a look. A test should fail a page load and then assert that the footer text and spinner are back to normal. A second test should scroll to idle before any data arrives and assert there is no crash.